Several generated serializers, including ColoredIconSerializer, get their empty type-parameter serializer array from EatsComposeUtils.emptyArray, a project utility. They should use kotlinx.serialization's own shared empty-array constant instead. That keeps them independent of that utility and consistent with how the serialization library itself reports serializers with no type parameters.

Right now typeParametersSerializers() in ColoredIconSerializer returns EatsComposeUtils.emptyArray. The class has no type parameters, so all it needs is an empty KSerializer array. Going through an unrelated app utility ties the serializer to that class for no reason. The serialization library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'll return that and add its import. Writing `new KSerializer[0]` would also work, but it allocates a fresh array on every call and drifts from the library convention. The same swap applies across the sibling serializers: UnregisterWebCapabilityPayload, Group, HeaderButton, Promocode, OrderWeight and the rest.

I'm also adding a StringSerializer import alongside it in each file. Whether any file actually uses it still needs a check, so I don't leave an unused import. Once every caller is moved, EatsComposeUtils.emptyArray can probably be deleted, but I'll confirm nothing else references it first. A test should assert that typeParametersSerializers() returns an empty array for ColoredIconSerializer.